The two resource-home accessors in ComparativeMarkerSelMAGESvcImplBase cast through Object. That hides type mismatches the compiler would otherwise report, so a wrong binding only surfaces at runtime. The casts should be checked at compile time where possible, giving clearer code.

Right now getResourceHome() and getComparativeMarkerSelMAGESvcContextResourceHome() fetch a ResourceHome by name ("home" and "comparativeMarkerSelMAGESvcContextHome") and cast it through Object before casting to the concrete home type. The existing comment admits the reason: the double cast compiles whatever the declared type is. If the concrete home class stopped being related to ResourceHome, the compiler would say nothing and the error would come later as a ClassCastException. I want a direct downcast from ResourceHome, so the compiler at least checks that the two types are related.

A direct cast only compiles if each home type is a subtype of ResourceHome, or at least a type the compiler allows casting to. I expect both are, but I still need to check their declarations. The runtime behaviour for a misconfigured JNDI binding stays the same: a ClassCastException. The stale comment goes away. A build that compiles is the main check. A lookup test could confirm that each accessor still returns the right home.